The video cache handles bad downloads badly. When a download fails, whether the connection is refused or the server answers with an error page, the entry stays counted as running and never finishes. A later request for the same URL therefore never retries. An error response body can also end up written into the cached file as if it were video. When a server ignores the requested range and sends the whole file, the bytes get appended after what is already on disk, which corrupts the file. Failed downloads should end cleanly, error pages should never be stored, and whole-file answers should replace the stored bytes.

Today DownloadThread runs onComplete only after the body has been read to the end. The catch block is empty, so a refused connection or any other exception leaves the entry in the cache's downloads map, and its totalLength stays as it was. The thread also takes call.execute().body() without looking at the status code. A 404 page is written into the file, and a 200 answer to a range request is appended at the current file length, so the file becomes a mix of old bytes followed by the full file again.

I want to keep the Response itself, so I can check it and close it in the finally block. A non-successful code throws an IOException and takes the failure path. Any code other than 206 means the range was ignored, so I truncate the file before writing. The catch runs onComplete as well, so a failed or cancelled download leaves the map, and a later getFile can start over and resume from what is on disk. The doc comment changes to say that onComplete runs however the download ends. I considered leaving failed entries in the map as markers, but that stalls retries for good.

The existing test that caps downloads at three relied on port 1 failures staying counted. Now those failures finish, so that test needs a socket that accepts connections and never replies, which keeps each download alive. A new test should show three things. First, a refused connection and a 404 both drain the map, and the 404 leaves the file empty. Second, an image that the test server sends whole is stored intact. Third, after the stored file is cut to 10 bytes, a second fetch restores exactly the original bytes rather than appending after them.